The team information screen has a third tab, 资料, but nothing shows in it because no page backs that tab. Swiping or tapping to it should show the team's information, as the first two tabs show players and photos.

Right now NewTeamInformationActivity builds its list of fragments for the ViewPager. A players fragment goes in first, which is NewTeamPlayersRoleOtherFragment in the branch visible here, and TeamPhotosFragment goes in second. The list is then handed to TeamFragmentAdapter. The third tab, 资料, has no fragment behind it, so the pager only has two pages to show. The fix is to append a third fragment after the photos one. That way the tab order and the page order match.

I'll reuse the existing EditTeamFragment rather than write a new view. It is constructed with the role and teamId, and teamId is passed twice. The meaning of that third argument is unclear, so I should check its constructor before relying on it. Since role is passed, the fragment can probably decide for itself whether to allow editing or only show the data. A test should check that the adapter has three pages and that the third shows the right team's data for each role.